The dealer order info fragment reads the shared order-detail view model's state flag and order detail through accessors with unclear single-letter names, b() and c(). It should use the view model's named accessors instead, so the fragment builds against the view model and is readable.

Right now the fragment gets OrderDetailViewModel scoped to the activity, so it shares one instance with the activity's other fragments. It observes two LiveData objects with itself as lifecycle owner. The first, from b(), drives the UI from an Integer flag and ignores null. The second, from c(), keeps the last non-null OrderDetail for the click handlers. The view model exposes these as getFlag() and getDetail(). The single-letter calls probably no longer resolve, and in any case nobody can tell what they return.

I'll switch the two calls to getFlag() and getDetail() and leave the observers' bodies and lifecycle owner alone. getDetailLiveData() returns the same object, but getDetail() pairs naturally with getFlag(), so I'll use that. Other callers of b() or c() still need a look. A test should check three things: a flag set through the view model reaches this fragment's observer, a null detail leaves the previous one in place, and updates stop after the fragment is destroyed.